Across the plugin's tasks, plain boolean checks are hard to read. They are turned into 1 or 0 and then passed to small helpers that test for non-zero or zero. This happens in MeleeRangeEscape and in the bank, loot, orb-walking and overlay code. It makes the logic hard to review and easy to get wrong when negating. The conditions should read as the booleans they are, with exactly the same behaviour as today.

In MeleeRangeEscape, several conditions take this form: `isTrue(x ? 1 : 0)` or `isZero(x ? 1 : 0)`. Examples are `context.isMappedRegionNotCurrent()` in canExecute, `safeZone.contains(...)` when computing `n`, and `msg.getMessage().contains(...)` in onChatMessage. The walkable-tile filter uses `isZero(safeZone.isInMeleeDistance(p) ? 1 : 0)` to pick between `constants[1]` and `constants[0]`. Each wrapper is an identity or a negation. `isTrue(b ? 1 : 0)` is just `b`, and `isZero(b ? 1 : 0)` is `!b`. Nothing is gained except noise, and the double negations make the melee-distance filter especially easy to misread.

I replace each wrapper with the direct boolean, or with `!` where it was `isZero`. I keep the surrounding `constants[...]` selections and the `!= 0` comparisons exactly as they are. That makes this a pure readability change, and the filter still keeps points that are out of melee distance whenever `constants[1]` is non-zero. I drop the private `isTrue` helper here once nothing uses it. I should check whether `isZero` still has any caller in this file; it can only be removed if it is unused. The same kind of cleanup applies in BaseTask, BankTask, LootTask, WalkGreenOrbsTask, WhispererInfoBox and SquireWhisperer. Those helpers are private static, so removing each one only affects its own class.

The risk is a flipped negation. In particular, `isZero(dur.isZero() ? 1 : 0)` becomes `!dur.isZero()`, and `!isZero(...)` inside LootTask's drop filter becomes a positive check. A test should pin down that canExecute, the escape tile chosen and the cooldown set on a matching chat message behave identically for both true and false inputs.